The profile screen activity has fallen behind the shared app and library code. Other screens, such as the profile fragments and the complaint screen, now use consistent names for the current user and house, the external-storage check, the image-loading request, the request signing helper and the async HTTP client. This activity still uses the old and partly unclear names, so it no longer lines up with them and has to be brought in line. Nothing the user sees should change: the same name, house and phone text, the same avatar loading, and the same signed avatar upload.

Today this activity reads the logged-in user through `application.user` and the house through `application.house`, both from `AppContext.getInstance()`. It builds its display line from the house's cell, building and number names followed by the nickname, or by `regUserName` when the nickname is empty. It shows the mobile number and loads the avatar through a `ZImgLoaders` request. It gates the cache path on `ZDevDeviceInfoUtils.hasExternalStorage()`. For the avatar upload it uses loopj types with unclear short names: `com.loopj.android.http.h` for the handler, `b_2` for the client and a method `c` to send.

The other screens that are moving to the shared names now use `loginUser` and `currentHouse` on the app context and `isExternalStorageAvailable()` for the storage check. Their image requests use `setPlaceholderRes`, `setErrorRes`, `setTarget` and `into`, and their upload handler is typed as `AsyncHttpResponseHandler`. This activity needs the same names. If I leave it on the old ones, it probably stops compiling once the renamed members are the only ones left.

I am treating this as a pure rename and not a refactor. I could pull the duplicated user-line building into a shared helper, since this activity, `MyFragment` and `BBKMyFragment` all format it. But each screen formats it differently: here the house comes first and the name last, while `BBKMyFragment` shows the name with the phone and puts the house on a separate line. A shared helper would risk changing visible text, so each call site keeps its own format.

The parts to map are these. The storage check becomes `isExternalStorageAvailable()`. Every `user` becomes `loginUser` and every `house` becomes `currentHouse`, in `refreshUserInfo`, in the `userId` parameter of the info request and in the upload parameters. The image request becomes `setPlaceholderRes(R.drawable.loadingpic)`, `setErrorRes(R.drawable.loadingpicz)`, `setUrl(... + "_200")`, `setTarget(headImg)` and `into()`. The handler field becomes `AsyncHttpResponseHandler`. The client becomes `AsyncHttpClient` and it sends with `post`. `ZDevMD5Utils.getSign` becomes `signParams`. I am assuming `c` on the old client was the POST call with the same URL, params and handler arguments; I should confirm that before relying on it. The same goes for `signParams`, which should produce the same digest as `getSign` for the same key and map.

The edge cases stay where they are. `getExternalCacheDir()` can still return null while storage is reported present, and the existing try around the cache path still has to catch that. The signed map must keep exactly `accessId` and `regUserId`, matching the values put into `RequestParams`, because the sign covers those fields and not the file. The empty-nickname branch must keep falling back to `regUserName`. `AvatarUploadResponseHandler` must still be assignable to the renamed handler type, which probably needs a look in that class. Other users of the old context fields and the old image-request methods also need to move, and the compiler will find them.

A test should confirm that the rendered user line and the phone text come out character-for-character as before, for both a set and an empty nickname. It should check that the avatar request asks for the photo URL with `_200` appended and uses the same placeholder and error drawables. Finally, the upload should POST to the same change-photo endpoint with `accessId`, `regUserId` and a `sign` equal to what the old signing call produced.